The dispatch layer's ApiKey is typed against our own in-house API wrapper and equality helper. The rest of the project is moving onto Google Play services' own API classes, and the two do not fit together. ApiKey should accept Play services APIs and their options directly. It should keep identifying a client by its api, option and tag exactly as it does now.

ApiKey currently carries a ServiceApi<O> and an O bounded by ServiceApi.Options, plus a tag, and a precomputed hash. Its equals returns true for the same instance and false for anything that is not an ApiKey. Otherwise it compares api, option and tag pairwise through Equality.equal. Callers now hold com.google.android.gms.common.api.Api instances, so the key's type parameter has to be bounded by Api.ApiOptions and the field and constructor have to take Api<O>. Keeping a translation layer would mean every caller wraps Play services objects just to build a key, which buys nothing.

For equality I'll switch to Objects.equal from com.google.android.gms.common.internal. It is null-tolerant like the old helper, so a null option or tag still compares equal only to another null. I'll update the comment that names the helper. The hash computation and hashCode stay as they are, and I should make sure they still agree with equals. Every place that constructs ApiKey with a ServiceApi still needs a look. A test should check that keys built from the same Api, an equal option and the same tag are equal with matching hashes, and that nulls are handled.